The Robolectric app host can only click views or press back. It cannot fill in a text field, so any flow that needs typed input, such as sending a chat message, cannot be driven from -Dtaps. When a tap leaves the app on the same screen, for example a click that changes what is shown without navigating, nothing is printed afterwards, so the result cannot be seen. A tap entry should be able to put text into a view. The screen should be printed again after any tap that keeps the same activity in front.

At the moment, tap(name) resolves the name to a view id with getIdentifier, looks in a showing dialog first and then in the activity, and calls performClick on whatever it finds. The tap loop prints "> tap ..." and calls tap and then settle. Printing seems to happen only when navigation brings up a new screen, so a tap that changes text or state on the current activity leaves nothing in the output. There is also no way to type anything, which rules out every path that depends on text input.

I will reuse the existing tap syntax instead of adding a second property. An entry of the form id=text splits on the first "=" only, with a limit of 2, so the text itself may contain "=". The id part is looked up the same way as now. If there is a text part, the view is cast to TextView and setText is called; otherwise performClick runs as before. A plain id still behaves the same, and so does "back", which is handled earlier. The cast assumes the named view is a TextView, which covers EditText. A typo that names a non-text view would throw, and I accept that in a debugging host. The "no view" message still shows the whole entry, including the text. For the reprint, I record stack.peek().get() before the tap. After settle, I print again if the stack is not empty and the same activity is still on top. The emptiness check matters because back or finish can empty the stack.

I will also move the RuntimeEnvironment import into the sorted Robolectric group and update the class comment to describe id=text. To check the result, I will run a flow that types into the chat input and then taps send, and confirm that the same screen is printed again with the new text.